In the room contribution list, switching to another tag can show the previous tag's cached contributions, or the request gets skipped, because the cache lookup ignores which tag the cached data belongs to. Each tag should get its own data so the list is correct after a tag change.

Right now the work manager looks up cached data with getData(listType, dateType), and the key from getKey uses only listType and dateType. So when tagId changes, the lookup returns the bean built for the previous tag. I then read its refresh interval through getRefreshIntervalTimeByLocal. That value can be non-zero, so the 10-second throttle applies, or a non-null cached list gets reused, and the new tag's query is never sent.

The fix is to check tagIdByLocal on the cached bean. If it differs from tagId, I treat it as a miss and build a fresh ContributionBean(tagId, dateType, listType). A fresh bean probably has no successful refresh stamp, so its refresh time is 0, the throttle is skipped, and the request goes out. Putting tagId into the key would also work, but it keeps stale entries for every tag, while this change is local to one spot. Tests should cover three cases: switching tags triggers a fetch, the same tag inside the throttle window still reuses the cache, and switching back to the first tag also triggers a fetch.